Several list adapters use names that describe the wrong thing. The review list and the enroll list each bind rows through a holder class called BallotViewHolder, though neither shows ballots. The review list's handler for the like button is named after collecting rather than liking. The not-started exercise adapter keeps its hosting activity in a field called fragment. These names mislead anyone reading the code or a stack trace. Please rename them so each one says what it actually is, and change nothing about how the lists look or behave.

The review adapter inflates item_review rows and wraps each one in an inner class called BallotViewHolder. That holder carries the avatar, name, time, comment and like views. In onCreateViewHolder it is built into a local variable vh and then returned, and onBindViewHolder casts the incoming holder back to BallotViewHolder. The like text view's click listener calls collectPost with the entity id and the bind-time index, but only when getIslike() is not LIKE. Nothing is collected there. The method sends a like, and when HiApplication.getUid() is null the comment says it routes the user to login with request code 1000 instead.

The names are probably left over from copying a ballot adapter, and they tell a reader the wrong story. A crash in this adapter would name ReviewAdapter$BallotViewHolder. Someone looking for where likes are posted would not think to search for "collect". The enroll adapter has its own inner BallotViewHolder holding only avatar, name and time, so the same misleading name appears twice for two unrelated row shapes. In the exercise adapter, the field fragment is assigned from a cast of the parent context to MyActivitiesActivity, so calling it fragment misdescribes its type every time it is used for Picasso or resources.

I want each name to match its content: ReviewViewHolder for review rows, EnrollViewHolder for enroll rows, likePost for the like request, and activity for the exercise adapter's context field. I considered pulling the avatar/name/time holder into one shared class, since both adapters bind those three views. The review holder has two more views, though, and merging them would be a structural change, not a rename. Here I only want clarity with identical behaviour. While renaming, I am also folding the throwaway vh local into a direct return of the new holder, which changes nothing at runtime.

The renames have to be consistent inside each file. The class created in onCreateViewHolder must be the class cast to in onBindViewHolder, or every bind throws a ClassCastException. I will also rename the local holder variables to reviewViewHolder and enrollViewHolder so the body reads cleanly. The comment in the review adapter that explains the copied index names collectPost, so it must say likePost or it will point at a method that no longer exists. collectPost is private and the holders are inner classes, so outside references are unlikely. I still need to search the project for any reference to BallotViewHolder through these adapters, and for any reflection or proguard rule naming them.

No logic moves. The LIKE comparison, the red/grey drawable and colour choice, the "人觉得很赞" text, the default-avatar fallback in the catch, and the uid check at the top of the like method all stay as they are. A liked row still ignores taps, because the guard is untouched. The index passed along is still the bind-time position, with the same caveat the comment describes about reading the list at that index later.

A test should check that onCreateViewHolder's result can be passed straight into onBindViewHolder for both the review and enroll adapters without a cast failure. It should also check that a row whose getIslike() equals LIKE does nothing on tap, while an unliked row reaches likePost with the entity's id and position. For the exercise adapter, the favourite and non-favourite rows should still get their drawables and colours from the hosting activity.